The issue translator loads and parses the message catalogue on its own, apart from the message formatter it is already given and never uses. Code-to-message-class lookups should come from the formatter's catalogue, so both read the same source.

Right now IssueTranslator stores the MessageFormatter passed to its constructor nowhere. On every translate call, messageClassesByCode reads the catalogue resource itself, maps each ".code" key's value to a class under a hard-coded package name, and logs at debug any class it cannot load. That duplicates the formatter's catalogue handling. I'll add a nullable getMessageClass(code) on MessageFormatter that scans its loaded catalogue for a ".code" key with that value and resolves the class with the formatter's MESSAGE_PACKAGE prefix. Then the translator keeps the formatter and calls it for each output code. The resource constant, the loading method and their imports can go.

I could build a map once in the formatter, but a linear scan is simple and the old code rebuilt its map on every translate call anyway. A class that fails to load now returns null without the old per-class debug message, and the translator still logs and skips the code. If two keys share a code, the first one the scan finds wins. Tests should check that a known code resolves to its class, that an unknown code gives null and is skipped, and that module filtering is unchanged.